The time-model endpoints (copying and saving a card's timetable assignments) load the card with the person's work line treated as optional. We want these loads to require the work line, as a person on a card is expected to have one. The test for a card made by nuovoCartellino should cover an ordinary person, not one stripped of their work line.

In KrnModOrariConnector, each query that reloads a KrnDACCartellino inner-joins raplav, tprlav, persona and anagUnica, but uses a left join fetch for a.raplav.persona.tplinealav. This covers both the single-card read by pkid and the lookup of the target card by raplav, year and month. That makes the work line the only optional link in the chain. It lets a person without a work line pass through these paths quietly, so a data gap surfaces later, or never, and not at load time. I am making every one of these queries an inner join fetch. A card whose person has no work line then is not found. The existing `if(cart == null) return null` handles that for the reads that have it, and the endpoint probably answers with no content and does not fail deeper down.

The test in KrnRestTest currently builds exactly that odd case. It reads NERI ADA's GpxDACPersona, clears tplinealav and stores it before calling nuovoCartellino. With strict joins that setup no longer fits. I drop it and reword the comment, so the test still pins down the point that matters: a new card holds no day models, and riempiGrigliaFull takes the model due from the 16th after salvaAssModOra. I also check the remaining queries in the connector for the same optional join.